The circle feed misbehaves as the list scrolls and rows get reused. An anonymous article can still open someone's profile when its avatar is tapped, because the row keeps the click behaviour from whatever article it showed before. The row of liker avatars can show another article's likers, or change when a different row is bound. The overlap spacing between liker avatars can also build up the more the first row is bound again. Each article should show only its own likers with steady spacing, and anonymous articles must never lead to the author's profile.

In the article branch of the bind method, an anonymous article (getAnonymous() == 1) gets the anonymous name string and an empty avatar, and no click listener is set. A non-anonymous article sets a listener on articleViewHolder.avatar that opens the profile. Holders are recycled, so a holder that last showed a named author still carries that listener when it is rebound to an anonymous article. The comment says the profile cannot be opened, but that is only true for a fresh holder. I'll clear the listener with setOnClickListener(null) in the anonymous branch, which makes the comment true for every holder.

The liker list has the same sharing problem. likeUsers is one field for the whole adapter, and it is cleared and refilled on every article bind. The avatar adapter for each row's likeUserList probably holds that same list object, so binding row B empties and refills the data under row A's adapter. Row A then shows B's likers, or redraws wrongly the next time it lays out. The simplest fix that keeps the field is to assign likeUsers a new ArrayList on each bind, so each row's adapter keeps its own list. A local variable would be cleaner, but the field may be read somewhere else in the class. I still need to check that before I could make it local, so keeping the field and replacing its value is the lower-risk choice. The copying of uid, user name, true name, org name and head image stays the same.

The item decoration is added whenever position == 0 is bound, and addItemDecoration stacks. Each time the first row is rebound, for example after scrolling back to the top or after a notify call, another -15 px right offset is added, so the avatars squeeze together more each time. I'll add a likeUserDecorated boolean to ArticleViewHolder, so the decoration goes on at most once per holder. I'm keeping the existing position == 0 condition. That still means only a holder that was once bound at position 0 gets the overlap, which looks odd. Still, changing which rows overlap is a separate visual decision, and I won't make it here.

Tests should cover three cases. A holder bound to a named article and then to an anonymous one must have no avatar click listener. Two rows bound one after the other must each keep their own liker data. Binding position 0 several times on the same holder must leave exactly one item decoration on its likeUserList. The existing layout-manager setup, which runs on every bind, is left unchanged.